Many classes route their null checks, integer comparisons and the default text charset through the project's own helpers in app.util.CommonUtils and textutil.TextEncoding. These helpers only repeat what the Kotlin standard runtime already provides, so the codebase carries two ways of doing the same thing. Each call site should use the standard Kotlin runtime checks and UTF-8 from its standard charset set directly. Behaviour must not change: message parsing, group-name trimming and the null checks in listeners should act as they do now. This leaves less in-house code to maintain and makes the intent clearer to readers.

Today VersionInfoMessage2 decodes each group's 8-byte name, with the last byte forced to 0, using TextEncoding.DEFAULT_CHARSET. It then trims the name with a loop that treats any character at or below 32 as blank, comparing through CommonUtils.compareInts. Before assigning group.name it calls CommonUtils.checkParameterNotNull, and it guards each new ValueItem with CommonUtils.requireNotNullObject. The listeners, such as WallpaperColorListener, SoundEffectSwitchListener, NotificationListCheckListener, VoiceDetectClickListener, RoutineOnOffClickListener and RepeatItemClickListener, use the same pair of null helpers. These helpers appear to mirror Kotlin's Intrinsics one for one, so I will map them directly. checkParameterNotNull becomes checkNotNullParameter with the same name string, requireNotNullObject becomes checkNotNull, and compareInts becomes Intrinsics.compare. The char is widened to int, so the "32 or less" test stays the same.

The charset is the one point I cannot assume. I still need to confirm that DEFAULT_CHARSET really is UTF-8 before I switch to Charsets.UTF_8. If it were something else, names containing bytes above 0x7F would decode differently, and malformed UTF-8 would turn into replacement characters. I also want the exceptions to keep the same kind. Kotlin's checks throw NullPointerException. The parser catches any parse failure, so a type difference there would probably be absorbed. The listeners, however, would let the exception propagate, so I should check what the old helpers threw. Wrapping the Kotlin calls behind the existing helper names would keep the duplication, and the goal is to drop it. That is why I replace the calls outright and do not delegate.

Every other file that imports CommonUtils or TextEncoding needs the same substitution. Only after that can those helpers be looked at for removal. A test should parse a payload whose name has trailing spaces or NULs and check the trimmed name. It should also check that an all-blank name becomes empty, and that item codes and values still parse. For the listeners, a test should pin down that a null receiver still fails with NullPointerException.